Several fields on Rider have names that do not match what they hold. Per-part damage is called "sinkage", handling is called "gear", and acceleration is called "trackWear". The lap timer and curve values are misnamed too. Tests and game code read misleadingly because of this. Each field should be named for what it actually represents.

In this save test, per-part bike damage is set and checked through Rider.sinkage. The test stores 3 << 16 at index 2 and expects it to survive a save and load. That array is really part wear: repair clears it, and buying a part or bike resets the matching entry to zero. I want to rename it to wear. The related misnamed fields get renamed at the same time. Rider.gear becomes handling, trackWear becomes acceleration, lastFrameTime becomes lapStartTime, curveForward becomes revs, and curveBack becomes curveDrag. A few flags on the race clock change as well, such as pendingWheelie to powerSlide. Doing it all together means no test or caller is left pointing at a name that no longer exists.

This is purely a rename, so I keep every value and index exactly as it is. The assertions stay the same and only the identifiers change. The save logic still needs a look to confirm that it writes and reads the renamed array in the same slot order. The existing round-trip checks on wear[2], installedParts and the best times already cover this.